The Robolectric test for WXEntryActivity, like the other activity tests, cannot be trusted right now. At startup the app checks free space on the data partition and exits when it looks full. Under Robolectric the partition reports zero free bytes, so the app quits before the test does anything. These tests should run against an app that believes it has storage.

Right now WXEntryActivityTest runs under RobolectricTestRunner with no setup. The application comes up before any test code runs. Robolectric's StatFs shadow reports 0 free bytes for a path unless stats are registered for it. So when the app's startup code checks free space on the data partition, it sees a full disk and exits. Registering stats in the test body would come too late, because the application already exists by then.

My fix is to mark the class with @LazyApplication(LazyLoad.ON), which defers creating the application. A @Before method then registers ShadowStatFs stats for Environment.getDataDirectory(), with 100_000 as each of the three counts. Only after that does it call RuntimeEnvironment.getApplication(), so the startup check sees free space. The same block goes into the other Robolectric activity tests too: PersonalInfoDetail, PreChoiceCard, ShellScreenshot, TranslucentPermission, Setting and RenameShortcut. A test should pin down that the WeChat response still reaches WXEntryActivity and closes the page.